Orientation in several places is set with a bare integer 0. That includes the home note top banner and the horizontal friend and share lists in the video play list popups. A reader cannot tell what 0 means without looking up the library. These calls should state their orientation by a named meaning, with no change in behaviour.

In HomeNoteFragment, setBanner_notice builds bannerNoteTop and chains setOrientation(0) between addBannerLifecycleObserver and setLoopTime(3000). The 0 is a magic number. It only means horizontal because the banner library happens to use that value. VideoPlayListActivity has the same pattern: its LinearLayoutManager instances for rv_friend and rv_share call setOrientation(0). The fix is to use each library's own named constant. That is Banner.HORIZONTAL for the youth banner, which needs an import of com.youth.banner.Banner, and LinearLayoutManager.HORIZONTAL for the RecyclerView managers.

I keep each library's own constant instead of one shared local value. The two APIs define their own orientation values, and borrowing one for the other would hide a mismatch if the values ever differed. Banner.HORIZONTAL should be 0, but I still need to confirm that, so the banner keeps scrolling sideways. Other 0-valued orientation calls elsewhere probably need the same treatment. A test only needs to check that the banner and both lists still lay out horizontally.